Token parsing fails with a NullPointerException when the "sub", "cobrandId" or "iss" claim is present but is not a plain string, for example a number or an object. Callers get an unexpected server error instead of the usual rejection. Any token whose claim cannot be read as a non-empty string should be rejected through the standard Y020 error path, so clients get a consistent, meaningful failure. Tokens with valid string claims must keep working as they do today.

Today each claim check in JwtUtil first asks `isNull()` on the `Claim` and then calls `asString().isEmpty()`. `isNull()` only reports a missing or JSON-null claim. For a claim that exists but holds a non-string value, `asString()` probably returns null rather than converting. The `.isEmpty()` call then dereferences null and throws a NullPointerException before `ExceptionFactory.createAndThrowException("Y020", ...)` is ever reached. This affects the `sub` and `cobrandId` checks and both `iss` checks, the second of which also logs "IssuerId is missing in the JWT token..".

The smallest fix is to add an explicit `asString() == null` test between the existing two conditions. For `sub` and `cobrandId` it joins the positive chain with `&&`. For the `iss` checks it joins the negative chain with `||`. Short-circuit evaluation keeps `.isEmpty()` from running on null, so null falls into the same Y020 branch as missing or empty values. I could instead read the value into a local once, or write a shared helper, but that would restructure four sites. Adding the guard leaves the control flow and error codes exactly as they are. I'm fine with calling `asString()` twice because it is a cheap accessor.

One consequence: a numeric `cobrandId` claim now yields Y020 rather than an NPE. It is still rejected, just cleanly. A non-numeric string `cobrandId` still goes to `Long.parseLong` and may throw its own exception, which this change leaves as is. Tests should build tokens with numeric or object values for `sub`, `cobrandId` and `iss` and assert the Y020 exception. They should also confirm that empty strings and absent claims still give Y020, and that well-formed string claims still populate the user.